The TextWatcher on the SMS code field in AuthUserActivity uses meaningless parameter names (arg0, arg1, …). This makes the 6-character enable check and the bold/normal typeface logic harder to read and review. Give the parameters the names Android documents for TextWatcher, with no change in behaviour.

The anonymous TextWatcher on smsEdit names its parameters arg0 through arg3. afterTextChanged uses arg0.length() twice. When the length is above zero, the typeface is set to bold, otherwise normal. The confirm button is enabled only when the length is exactly 6, and the comment notes that spaces count. onTextChanged and beforeTextChanged are empty. None of this is wrong, but reading "arg0.length() == 6" gives no hint that it is the edited text.

I'm renaming to the platform's documented names. onTextChanged gets (s, start, before, count), beforeTextChanged gets (s, start, count, after), and afterTextChanged gets (Editable s). The order differs between the two callbacks, so I copy it exactly, or a later reader would be misled. This is a rename only. The conditions, including the exact-6 comparison and the counting of raw text with spaces, stay as they are. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond existing behaviour.